In the call-start path of CallingServiceImpl, the local UserInfo built for the person being called is named userInfo2. That name sits right beside the caller's userInfo and says nothing about its role. It should get a name that marks it as the callee, with no change in behaviour, so readers stop confusing the two.

Right now the code builds a UserInfo, sets its userId, avatarUrl and nickName from userId, userAvatar and userName, and adds it to userInfoList. That list and a separate userInfo then go to CallingVideoCallActivity.startCallSomeone. The numbered name userInfo2 reads like a copy of userInfo, when it is really the other party. I'm renaming it to calleeInfo and leaving the list, the field assignments and the call arguments exactly as they are. I considered building the object with a constructor or apply block instead, but that would change more than a name. This tidy-up is only about naming, the same as the similar renames in other files.

The variable is local to this block, so nothing outside it needs to change. I still need to check that no other reference to userInfo2 sits further down in the same scope. No behaviour changes, so a test only has to confirm that startCallSomeone still receives a list holding one entry with the callee's id, avatar and nickname.